The fishing screen code and the save/load code pass bare numbers and strings where Android and OpenGL ES name their constants: integers for GL capabilities, client array states, data types, primitive modes and blend factors; the literal "vibrator" when fetching the vibrator; and 0 as the preferences mode. A reader has to look up each value to learn what the code does, and a typo would compile silently. I want these calls to read as what they mean, with the game behaving exactly as it does now: same rendering, same vibration, same saves.

Right now the fishing code drives OpenGL ES through MyApp.Mygl with raw integers. The line-drawing routine disables 3553, enables 3042, turns on client states 32884, 32888 and 32886, sets vertex, texture-coordinate and colour pointers with type 5126, draws with mode 3 over two vertices, then turns those states off and re-enables 3553. The main render path toggles 3042 around the jumping-fish sprite and the particle draw, sets glBlendFunc(1, 771) before the weeds, and finishes with glDisable(3089) before resetting the scissor box to the full screen. The constructor gets the vibrator with getSystemService("vibrator"). None of this is wrong, but nobody can tell by reading that 3 means a line strip or that 771 is one-minus-source-alpha.

The fix is to use the names the platform already provides. The numbers are the standard GL ES 1.x enum values, and the interface javax.microedition.khronos.opengles.GL10 defines them all: GL_TEXTURE_2D is 3553, GL_BLEND 3042, GL_VERTEX_ARRAY 32884, GL_COLOR_ARRAY 32886, GL_TEXTURE_COORD_ARRAY 32888, GL_FLOAT 5126, GL_LINE_STRIP 3, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771 and GL_SCISSOR_TEST 3089. I check each pair so that a swap such as the two array states does not change what gets drawn. For the vibrator, Context.VIBRATOR_SERVICE is the string "vibrator", so the lookup stays the same.

I could instead declare private constants in this class, or a shared constants holder, but that only moves the magic numbers and adds something new to keep in step with the spec. Importing GL10 and android.content.Context costs nothing and reads the way any GL or Android developer expects. I reference the constants through the GL10 interface instead of relying on Mygl's static type, because the interface is where they are defined.

Because these constants are compile-time values, the compiled calls get exactly the same arguments, so the result should match exactly. The one risk is choosing the wrong name for a number. 3 could be mistaken for GL_TRIANGLES (4) or GL_LINE_LOOP (2), and 771 for GL_ONE_MINUS_SRC_COLOR (769). I match every value exactly and do not "fix" any call while I'm in there. Some choices look questionable, such as enabling the texture-coordinate array while GL_TEXTURE_2D is off, or the premultiplied-style blend function, but this is a readability change and I leave them as they are.

The same habit shows up elsewhere. SaveGame calls getSharedPreferences(PREFS_NAME, 0) in both readGame and writeGame, and the test helper saved() in PlayGame opens the same preferences with 0. All three become Context.MODE_PRIVATE, which is 0, with the Context import added where needed. The test helper has to open the file the same way the game does, so it should change together with SaveGame. Other classes probably have similar bare GL numbers and still need a look, but I keep this pass to these files.

A test should lock in that nothing behaves differently. The Robolectric-based PlayGame tests already read the saved preferences through saved(). They should still see values written by writeGame and restore them through readGame, and whatever checks they make on the vibrator should still pass through the new lookup. Rendering can't be easily checked with Robolectric, so for the GL calls the guarantee comes from the constant values being identical. Getting the build to compile with the new imports and running the existing suite is the main check.